The folder list read from preferences is wrong: `keys()` just hands back whatever `under()` returns instead of the saved set of folders. It should return the stored folder paths, relative to the storage root (for example "Music/Recordings"), and never null, so callers can iterate it safely.

Right now `keys()` simply delegates to `under()`, the same call the method just above it makes. So it never reads a dedicated folder set from `prefs`. There is an existing `KEY_FOLDERS` key, but I want the folder paths kept under a separate "folders2" key as relative paths. That keeps them apart from whatever format the old key holds, so I don't have to reinterpret or migrate old values. I'll add a `KEY_FOLDERS2` constant and have `keys()` read it with `getStringSet`, using an empty `LinkedHashSet` as the default.

`getStringSet` can still yield null in some cases, so I'll guard against that and return a fresh empty set. A short doc comment will record the relative-path format.

Callers of `keys()`, and whoever writes the set, still need a look. Writers must store under the new key with the same relative format. I also need to make sure nobody mutates the returned set, since it may be the preferences' own instance.

A test should check three things: an empty result when nothing is stored, that stored relative paths come back intact, and that `under()` is unaffected.